The printing manager for the Rahyab POS device no longer fits the rest of the app now that the project has moved to AndroidX and a shared hybrid SDK. It still relies on the old support annotations, the old rahpos resource package and its own private dialog and view-capture helpers. It needs to build against the current libraries and share the app's common dialog and capture utilities. Printing and the retry-on-error prompt should behave exactly as before.

SDKManager imports NonNull and RequiresApi from android.support.annotation and R from com.lanmedor.sdk.rahpos.rahyab. It uses DialogHelper for two jobs. In print, viewToBitmap turns the printable view into a bitmap once nothing is pending. In the error path, showDialog displays a RetryPrompt whose click resets pendingCount to 0 and calls print again. The project is moving to AndroidX, as the new view-binding classes elsewhere show, so the support imports probably no longer resolve. The resources probably now live under com.lanmedor.sdk.hybrid.rahyab.

Rather than keep a module-local DialogHelper and RetryPrompt next to shared equivalents, I'll use the common pieces. AppUtils.captureView replaces viewToBitmap and AppUtils.showDialogWithTimeout replaces showDialog, still called with the Activity cast of context and a null third argument. AnnounceDialog from the hybrid API replaces RetryPrompt. It takes the same constructor shape: context, message, a click listener, 0 and null. That way the retry listener body stays untouched. The annotation imports just switch to androidx.annotation. PrinterManager stays in the rahpos internal package for now.

I still need to check that AnnounceDialog treats the 0 and null arguments the way RetryPrompt did. I also need to check whether showDialogWithTimeout adds an automatic dismissal that RetryPrompt lacked. If it does, the retry option could disappear before the user acts. I also need to confirm that captureView produces a bitmap the printer accepts, with the same size and config as before. A test should pin down two things. A failed print shows the prompt, and tapping it resets pendingCount and reprints the same PrintableData. A successful print still captures the view and sets pendingCount to 1.